The interstitial ad class and its helpers use meaningless names: the core is `a_4`, the pending-load counter is `f`, and readiness is set through a static `access$800`. The adapter also takes an unused byte argument. A reader can't tell what these do. The code should read plainly and keep the same behaviour, and so should the matching banner classes.

Right now `InterstitialAD` holds its core in `a_4` and counts loads made before the core is ready in the AtomicInteger `f`. `loadAD` calls the core only when `ready` is true and `a_4` is non-null. Otherwise it increments `f`. `InterstitialAD$1$1` reaches in through `outer.this$0`, `val$a`/`val$b`/`val$c`, the static `access$800`, and `new ADListenerAdapter((byte) 0)`. The byte parameter does nothing. The names hide the fact that this is a deferred-load replay.

I'll rename the fields to `core` and `pendingLoads` and replace the static accessor with an instance `setReady`. I'll drop the dummy constructor argument so the adapter uses its default constructor. Plain renames in place keep the logic identical, which is safer than restructuring the replay. Every caller has to change together: `InterstitialAD$1`'s fields become `ad`, `activity`, `appId`, `posId`, and `InterstitialAD$1$1` uses them. In `InterstitialAD$1$1`, `setReady(true)` still runs in the try and again in finally, and the `getAndDecrement() > 0` loop stays as it is. I'll apply the same renames to `BannerView`, `BannerView$1` and `BannerView$1$1`. A test should confirm that loads made before readiness are replayed the same number of times afterward.